The skin style adapter in ime.background is still named SkinAdapter2. That name says nothing about what the class does, and the suffix hints at an abandoned first version. Give it a descriptive name. Every caller, including the fast-delete feedback path in the WuBi presenter, should keep behaving exactly as it does now.

In WuBiBasePresenter the fast-delete branch with playSound on plays the fast default sound. It then calls SkinAdapter2.getInstance()!!.createForContext with AppContextHolder.TaskSchedulerInstance!!, and the result is discarded. After that it reads and plays the vibrator. Nothing is broken here. The problem is the name: SkinAdapter2 tells a reader nothing. The class is being renamed to BaseSkinStyleAdapter. The call shape stays the same, getInstance() plus createForContext, so the import and this one reference are all this file needs.

I'm doing a straight rename rather than adding a typealias or deprecating the old name. A second name would keep the confusion alive. Other call sites go through instance, Holder.instance or getInstance(), with several different context holders, and each needs the same identifier swap with its argument left alone. Both !! assertions keep their current behaviour, throwing if either singleton is null. Any remaining references and comments still need a project-wide search. The existing tests should pass as they are, and they should confirm that fast delete still plays sound and vibration.